This shared observer dispatcher no longer compiles. It reaches into members of several screens that have since been renamed. The space-share tips fragment's view model now exposes its loading flag under a different name. The space card activity's redeem handler has a new name. The backup progress activity's adapter field now follows the m-prefix convention. The adapter's data list also no longer yields the app item type directly. Until the dispatcher matches these members, the redeem, share-detail and backup-progress updates cannot ship.

The dispatcher switches on an index and casts the holder to a specific screen before calling into it. Three of those branches use names the targets no longer have. The share-detail branch clears `viewModel.isRequesting`, but the view model now calls that flag `isRefreshing`. Case 7 calls `SpaceCardActivity.onRedeemResult`, which is now `handleRedeemResult`. The backup branch in case 1 reads `backupProgressActivity.adapter`, and the field is now `mAdapter`. My fix is to point each call at the current name without touching the surrounding logic. Renaming the targets back would undo a cleanup that other callers probably already rely on.

In the backup loop, `mDataList.get(n)` now apparently returns a wider element type. Assigning it straight to an `AppItemUiModel` fails to compile, so I cast explicitly. I could widen the data list's generic type in the adapter instead, but that is a change to another file, and I am keeping it to this one.

The behaviour has to stay identical. The refreshing flag is still set to false before the null check on `spaceShareDetailBean`, so a missing detail still ends the request. The empty-list early return stays, and only the first row whose `appId` matches gets `notifyItemChanged` with payload 1. The cast assumes every entry really is an `AppItemUiModel`. I still need to check whether the adapter ever holds other row types, because a header row would make the cast throw.

Tests should cover three things. Posting a pair with a null detail still clears the refreshing flag. A redeem result in case 7 reaches the renamed handler. A backup update notifies exactly the matching index with payload 1, and notifies nothing when no row matches.